EmbedCode does not build against the kotlinx.serialization runtime. Its serializer imports encoder, decoder, annotation and built-in serializer types from packages that are not part of that library. It calls shouldEncodeElementDefault without an element index. It also only works when the output is one particular concrete encoder class. Any other format fails, so embed codes cannot be reliably encoded or decoded alongside the other article components. EmbedCode's serializer should use the real kotlinx.serialization API and behave the same for any format. The other model classes need the same fix.

Today the serializer for EmbedCode imports its pieces from the wrong places. BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and a ListSerializer come from a builtins package. AbstractStructuredEncoder and NullableSerializersKt come from com.bumptech.glide. Intrinsics comes from a Play Services measurement package. CompositeDecoder and CompositeEncoder come from app.serial, and Serializable and UnknownFieldException come from a bare serial package. KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization, so the class mixes two incompatible sets of types. The fix is to point every one of these at the real library. The element serializers come from kotlinx.serialization.internal, the composite codecs from kotlinx.serialization.encoding, nullable wrapping from kotlinx.serialization.builtins, and Intrinsics from kotlin.jvm.internal.

Several call sites assume signatures the real API does not have. The list serializers are built as ListSerializer(element, 0). The internal list serializer takes only the element serializer, so fieldSerializers should build ArrayListSerializer for the alternate components (slot 2) and the subject strings (slot 3). Nullable wrapping in childSerializers becomes BuiltinSerializersKt.getNullable. The slots stay the same: every optional element is wrapped, and type (slot 1) and vendorId (IntSerializer, slot 5) are not.

The write path has two real problems. First, every optional field is guarded by shouldEncodeElementDefault(serialDesc) with no index. The real method takes the descriptor and the element index, and a format may decide per element. Each guard must pass its own position: 0 for id, 2 alternate, 3 subjects, 4 showAnyway, 6 htmlCode, 7 javascriptCode, 8 title. These must match the descriptor order. A wrong index would ask the format about the wrong field.

Second, output is cast to AbstractStructuredEncoder before type and vendorId are written. Any encoder that is not that class would fail there with a cast error. Since output is already a CompositeEncoder, I can use it directly and drop the cast. That is better than special-casing a concrete encoder, and it matches what the sibling models need. The rule that a null optional is skipped unless the format asks for defaults stays as it is. A skipped element decodes back to null, so equality still holds after a round trip. The vendorId call, encodeIntElement(5, value.vendorId, serialDesc), passes its arguments in an order that does not obviously match the library's descriptor-first signature. It still needs a look. So does the HashCombiner import, which still comes from a Play Services package.

This is not isolated. EditorListGroup, DropdownList and Call carry the same wrong imports, the same two-argument ListSerializer construction and the same nullable helper. EditorListGroup also has a comment saying it assumes an AbstractStructuredEncoder. Call additionally uses a Serializable2 annotation and a PluginHelpers class that should become Serializable and app.reflect.SerializationHelper. All of these have to move together, or the package still will not compile. The remaining models that reference Component's serializer probably need the same check.

Tests should round-trip an EmbedCode through Json with encodeDefaults off and with it on. With it off, null optionals must be absent from the output, while type and vendorId always appear. With it on, every field appears. Both runs must decode back to an equal object. A test should also check that each optional field maps to its own element index, so a mismatch between a guard and its descriptor position shows up. Encoding through a second, non-Json format would confirm that nothing still depends on one concrete encoder class.